The factory for ReservationPendingPaymentsMapper accepts only providers typed exactly as Provider<AppConstantKeysUseCase>, Provider<GetTime> and Provider<DateParser>. A caller holding a provider of a subtype of one of these dependencies cannot pass it in without an unchecked cast or an extra wrapper. The factory's constructor and its static create method should accept providers of any subtype of each dependency. Sibling mapper factories are being widened the same way, so all of them should behave consistently.

Today the factory keeps three fields, p0Provider, p1Provider and p2Provider, typed invariantly as Provider<AppConstantKeysUseCase>, Provider<GetTime> and Provider<DateParser>. Both the constructor and the static create take those exact types. Because Java generics are invariant, a Provider of a subclass or implementation is rejected at compile time. That is the whole problem. The factory only ever calls get() on each provider and passes the results to newInstance. Reading is all it does, so an upper-bounded wildcard is the correct variance.

I'm changing the field types, the constructor parameters and the create parameters to Provider<? extends X> for each dependency. The fields have to change too, otherwise the constructor can't assign the widened arguments. I'm not adding overloads or casting at the call sites, because that would leave the invariant signature in place and spread the workaround around. get() on a Provider<? extends X> still yields an X, so the call inside get() and newInstance's signature need no change. Existing callers that pass exact types keep compiling, since Provider<X> is a Provider<? extends X>. The same edit is going into the other mapper factories, such as ReservationDetailsMapper_Factory, CitizenBadgeMapper_Factory, ProfileUpdateMapper_Factory, ReservationOverviewMapper_Factory and AddExtrasMapper_Factory, to keep them uniform. A test should pass a provider of a subtype into create, and an existing exact-type call should still compile. get() should produce a mapper built from the three provided values.